The dispatch runnable that handles drop completion, workspace overlay hiding, job completion and notification popups is very hard to read and maintain. It reaches into fields and methods whose names, such as rxFG1vVqB5ZG3EAHEVfnOTWs or XLhGDLz4YA5PyGcmKVwkXrd6e7, say nothing about what they hold or do. The same names leak into the drop target, notification footer, folder icon and their tests. These members should have descriptive names that match what the comments already say about them, with no change in behaviour. The job branch should also stop reading a static value it never uses.

Each branch of DispatchRunnable.run casts its target and argument and then works through members of other classes. Several of those members have names that mean nothing. Case 6 reads ButtonDropTarget.rxFG1vVqB5ZG3EAHEVfnOTWs, calls kX1TvBOkCyTFf7WeoiZN1 with the payload, then calls Id83m2SrPisxBKJUu on dJloihsRhXn4OHHLg0r8uUg, and finally goes through od6Pp3Dy9WksY to reset the home state. Case 14 casts to com.android.launcher3.SN1HcSaCnEIXU24aacuc and clears workspace.JAKMUMUUeH0JSylkaCp2zf9t5. Case 18 goes through BHR1VpZTDZACUWZ6AZ4GnL and a footer whose lists, row, mark and add method are equally opaque. The comments beside these members already say what they are, for example "completeDrop:" and "addNotificationIconView:", so the readable names are known. They just aren't used.

I want to rename the members themselves rather than add readable aliases or more comments. Aliases would leave two names for one field, and comments are what we have now. In ButtonDropTarget the names become tempCoordinates, dropTargetBar, launcher and completeDrop. In NotificationFooterLayout they become notifications, overflowNotifications, iconRow, overflowMark and addNotificationIconView. FolderIcon gets the same treatment: launcher, folder, layoutConfig, previewLayoutParams, folderName, folderInfo, getFirstItems, setTextVisible and hidePreview. I'll also change folder.hV8mLANfmM0vHSbLWL0 to isOpen. Once each declaration is renamed, the callers here switch to the new names. That gives dropTargetBar.onDragEnd(), launcher.transitionHandler, the WorkspaceOverlay cast, workspace.overlayShown and popupContainerWithArrow.notificationSection. Those depend on renames in DropTargetBar, Workspace, the overlay class and PopupContainerWithArrow, and every other caller of those members has to move with them. I still need to look through the project for those references.

Case 16 assigns JobInfoSchedulerService.hV8mLANfmM0vHSbLWL0 to a local i6 that is never read, then calls jobFinished with false. I'll drop that read. The only thing it could do is trigger class initialisation, and by this point the target has already been cast to that class as a live instance, so the class is loaded. Whatever that static field is, this branch has no use for it. Whether it gets a name or goes away is a question for its own class.

Behaviour has to stay exactly as it is. In case 18 an empty list still leaves the popup alone. The footer loop still starts at index 1, because the first notification goes to the main view. Items still go into notifications while that list has fewer than 5 entries and spill into overflowNotifications after that. The icon row is still cleared and rebuilt from the shown list, so repeat calls don't duplicate views. The overflow mark is still set to 0 (visible) only when the overflow list is non-empty, and to 8 (gone) otherwise. In case 14 the overlay still gets visibility 8, so it gives up layout space as well as disappearing.

One edge case is worth keeping in mind. With exactly six notifications, one goes to the main view and five fill the footer, so nothing overflows and the mark stays gone. That boundary is easy to break if someone later "fixes" the loop's starting index while touching this code.

DispatchRunnableTest has to use the new names. It should keep pinning the footer boundary. With eight notifications the main view reads "n0", the icon row has 5 children and the overflow mark is VISIBLE. With six, the row still has 5 children and the mark is GONE. Because the test reaches the footer through notificationSection, iconRow and overflowMark, it also confirms that the renamed fields are reachable through the popup.